The widget providers each call their own differently named helpers for the same three jobs. One builds the lat/lng key that identifies an address and its pending refresh. One formats the current time at a location's offset. One tells the home screen that a widget's data changed. The transparent 4x3 widget uses one set of names, the 5x4 and the hourly 4x4 widgets use others. These should agree on a single shared set of utilities, so that every widget keys, formats and refreshes in the same way and fixes apply everywhere.

In this 4x3 transparent provider, the address key comes from WeatherUtils.buildLocationKey on the address's lat/lng. The clock text comes from TimeFormatter.formatOffsetTime, which gives "hh:mm" plus an "a" marker in 12h mode and "HH:mm" with a blank marker otherwise. After bindListAdapters, it calls WeatherUtils.notifyWidgetListChanged. The 5x4 provider does the same work through formatLocationKey, TimeUtils.formatTime, and notifyWidgetListChanged followed by notifyWidgetChanged. The hourly 4x4 uses buildAddressKey and formatTimeWithOffset. The key matters because a pending refresh is tracked by it in WidgetPreferences.loadingAddressKeys. If the providers build it through different helpers that ever format lat/lng differently, the "already loading" check could miss and start a duplicate refresh.

I am moving every provider onto one helper per job: WeatherUtils.getAddressId for the key, TimeFormatter.formatCurrentTime for the clock, and WeatherUtils.notifyWidgetDataChanged for the refresh notice. I considered keeping the old names as aliases, but that leaves the same drift in place. The single notify call should probably cover both the list refresh and the whole-widget update, because 5x4 currently makes two calls and this file makes only one. I still need to check that its body does both, so this widget does not lose or gain behaviour by accident.

The old helpers and the TimeUtils import have to go once no caller is left. Other providers not touched yet need a look too. A test should pin down that getAddressId returns the same string for the same coordinates across providers. It should also check that formatCurrentTime with "a" gives the AM/PM marker for the given offset.